When the fits file fails to load and the user chooses to restore the backup, a backup that also fails to load overwrites the saved ".corrupt" copy. The original corrupted file, which may hold recoverable data, is then lost. It should be preserved instead.

Today loadFittingRepository handles a load failure by copying the failing file to a sibling named file.name + ".corrupt" with REPLACE_EXISTING, then prompting the user. If the user picks the restore option, the backup is copied over the file and loadFittingRepository(file) is called again. So if the backup is broken too, the second pass copies the restored backup onto ".corrupt" and destroys the copy of the user's original file. I want the second pass to know it is loading a restored backup. A defaulted parameter, backupRestored, does that with the least change. The recursive call sets it to true, and the ".corrupt" copy is skipped when it is set.

I could have written to a distinct name for each attempt instead, but that piles up files, and a broken backup is already kept as the backup file. Repeated prompts still work: a second restore passes the flag again, so the original ".corrupt" stays intact. The test path that propagates failures is probably unaffected, though I should check. A test should make both the fits file and the backup unreadable, choose restore, and assert that ".corrupt" still holds the original bytes.